The gallery activities keep the id they get from AppIdProvider under a different field name in each class: galleryId in some, contentId or categoryId in others. This makes the shared behaviour hard to see and compare. The same value should carry one consistent name across all gallery screens.

In Gallery68037 the field galleryId starts at -1. During setup, after the wallpaper receiver is registered, it is filled from AppIdProvider.getId(this), but only if it is still -1, so a value that is already set is kept. Gallery53750 does the same with galleryId, Gallery53748 with contentId, and Gallery53749 with categoryId. The logic is identical each time and only the name differs. I am renaming every one of them to themeId, a single name that describes the stored value and is not tied to any one screen.

The rename must not change the -1 sentinel or the check that keeps an existing value. The field is package-private, so other classes in the package may read or write it by name, and I still need to search for those uses before renaming. A test should confirm that themeId ends up holding AppIdProvider's value on first setup and keeps any value that was set before.